The presentation mappers reach into the design-system button module, DsButtonKt, just to turn ARGB ints into Compose colour values. This couples unrelated screens, such as the animated edge carousel, to a button component. Colour conversion should rely on the standard Compose colour construction and produce the same colours.

Today the animated edge carousel mapper parses the themed light and dark strings with ColorParser.parseColorOrNull. When both parse, it passes the dark or light int, chosen by context.isCompact(), to DsButtonKt.toComposeColor. Otherwise it returns Color2.TransparentCieXyz. The only reason DsButtonKt is imported here is that helper. Sibling mappers use toColorLong and toColorValue for the same int-to-colour step. Those helpers probably wrap androidx.compose.ui.graphics.ColorKt.Color anyway, but that still needs a look. I'll call ColorKt.Color directly and swap the import. The compact/light choice and the transparent fallback stay as they are.

The other mappers get the same replacement so that nothing depends on the button helpers for colour. Once that is done, I'll check whether DsButtonKt's colour functions still have any callers. A test should check that a themed colour gives the same packed colour value as before in both compact and non-compact modes, and that the fallback stays transparent when either side fails to parse.